The settings screen, like several other screens, inherits from a base class with the unclear name h_2. It closes itself through an override named A() and reaches its action bar through y(). These names say nothing about their purpose, so the code is hard to read and review. I want these screens to be ordinary AppCompat activities whose up-navigation and action-bar access use the standard, recognizable names, with the same behaviour as today.

Today SettingsActivity extends h_2. It overrides A() to call finish() and return true, and the class comment describes that as the method that closes the screen. In onCreate it calls y() twice to get an I_2 action bar. It null-checks each result with Intrinsics.checkNotNull, then calls R(true) on the first and S() on the second. I read A() as the support up-navigation hook and y() as getSupportActionBar. The plan is to extend androidx AppCompatActivity directly, rename the override to onSupportNavigateUp, and call getSupportActionBar(). The class comment needs to name onSupportNavigateUp as well. AboutActivity already overrides onSupportNavigateUp while still extending h_2, which supports this reading. I am keeping the local type I_2, the R(true) and S() calls and the null checks as they are, so only the naming and the base class change.

Some things still need a look. getSupportActionBar() must return something assignable to I_2. h_2 must not add behaviour beyond AppCompatActivity that these screens rely on. The same swap is needed in AboutActivity, BillsActivity, BillsGenerateActivity, ExpenseEditActivity, ViewImageActivity, CustomerEditActivity, PackageActivity and probably other screens. A test should check that pressing Up in the action bar finishes the settings screen. It should also check that onCreate completes without a null action bar under the app theme, and that the radio matching the stored whatsapp_type is still checked.